The app's shared "operation in progress" guard can end up in the wrong state. A second quick tap on transfer can slip through before the first one has marked itself busy. After reporting a card lost, the app should be left ready for later operations instead of refusing them as busy.

Right now TransferActivty sets ClickFilter.isTransferFinished to false only inside the worker thread's run method. Between starting the thread and that line running, a second tap still sees the flag as finished and starts another transfer. The existing TransferActivtyTest hid this by forcing the flag to false before the first transfer. I'm moving the reset onto the calling thread, just before the thread starts. The guard is then in place the moment the click is accepted. The test becomes a real double tap: it waits until the status text contains "耗时" and expects exactly one deduction, with the balance going from 500.00 to 480.00.

The flag is static and shared, so other screens that touch it matter. The report-loss flow probably goes through the same filter, and I still need to check that it sets the flag back to true once it completes, including on failure paths. ReportLossActivityTest should assert that ClickFilter.isTransferFinished is true after the "挂失成功" toast. ChangePasswordActivityTest gets the same check after "密码修改成功". These checks catch any flow that leaves the app stuck as busy.